When preparing a media source fails with an exception after the player has already told the handler that preparation started, the handler is never told that preparing ended, and no error is reported. The UI can stay stuck in a "preparing" state. The failure should close out the preparing state and report an error unless the task was cancelled.

In onRun, the task sends message 7 with arg1 0 to mark preparing, right after engine.release2(). Then it calls prepareItem and the video handling. If any of that throws, the catch block only logs the stack trace, and the finally block unlocks. So the handler sees "preparing" with no matching end. Message 7 with arg1 1 looks like the natural close-out, and message 5 with an ErrorState is how errors reach the handler. I track a local flag that I set right after the preparing message goes out. An exception thrown before that point, such as in release2 or before the lock logic, then does not send a spurious end. In the catch, when the flag is set, I send 7 with arg1 1. Unless isCancelled(), I also send message 5 with ErrorState.create(isNext, 1, 1), where isNext is playMode 1 or 2. I am reading those modes as next-style transitions, which I should confirm against the other call sites.

A cancelled task still clears the preparing state but stays quiet about the error, because a newer task is taking over. Tests should cover four cases. An exception from prepareItem sends both messages. A cancelled task sends only the 7/1 message. An exception thrown before the preparing message sends neither. The lock is still released in every case.